Two things in the tree misbehave. A collapse that a will-collapse listener vetoes still closes the node. A tree with a hidden root and no children still tries to paint a row that does not exist. Both should be fixed: a veto should leave the node expanded with its rows intact, and an empty tree should paint nothing. The row painting should also stop disposing the line colour it draws with.

In the collapse path, `internalCollapsePath(aPath, false)` fires will-collapse and collapsed for the node. The method then calls `layoutCache.setExpandedState(aPath, false)` and refreshes whatever happened. So a listener throwing `ExpandVetoException` has no effect on what the user sees. I could have `internalCollapsePath` return whether it went ahead. Checking `layoutCache.getExpandedState(aPath)` straight after the call and returning early if the node is still expanded is simpler and keeps the existing signature. I should confirm that a veto really leaves the cached state expanded. In painting, when there are no rows, `getClosestRowForLocation` probably returns -1 for both ends, so the loop runs `paintRow(-1, ...)`. Returning early when `topRow` is -1 stops that. Separately, `paintRow` calls `lineColor.dispose()` after drawing. That colour is probably not owned by the method, so the dispose goes, though where it comes from still needs a look.

The tests should pin down two cases. After a vetoed `collapseRow(0)`, `isExpanded(0)` is true and the rows are still R, A, B. With a root hidden and childless, the row count is 0 and a redraw paints nothing.